Two problems show up at the end of a tic-tac-toe move. First, when a game is won, the winning line is sometimes not highlighted. This happens when one of its cells holds extra state bits on top of the piece value, so cells holding the same piece are not seen as matching. Second, when a piece is set up to float into the chosen cell, its animation starts from leftover timing and position values. The piece can jump or snap into place instead of moving smoothly. The winning line should always flash, and each placement animation should start fresh from where the piece is.

In boardHighlightGameOver the code sets m_boardGameOverFlash and then checks each column, each row and both diagonals. It compares the raw m_board entries for equality and ORs TICTACTOE_GAMEOVER_HIGHLIGHT into all three cells of any match. A cell's int holds more than the piece identity, though. The highlight flag itself lives in the same word, and there may be other flag bits too. Once any cell of a line carries such a bit, the raw comparison fails even though the same piece sits in all three cells.

This loop also changes the board as it runs. If the winning column is flagged first, a row or diagonal that shares a cell with it is then compared against a value that now has the highlight bit set. So the second line fails to match. A board where one move completes two lines at once would only flash one of them. I want the comparison to look only at the piece, so I will mask each operand with TICTACTOE_PIECE_MASK before comparing.

I could instead clear the highlight bits before the checks, or copy the board and test the copy. But that only handles the highlight bit and not any other state packed into the cell. Masking is local and matches what "same piece" means. The OR that sets the flag stays the same. I will apply the mask the same way to all eight lines so no line is judged differently from another.

The second problem is in the code path that takes m_highlightRow, sets up m_floating at the center of the target cell and sets placePiece to 1. Its position is computed from the column and row helpers plus half of TICTACTOE_BOARD_CELL_DW and TICTACTOE_BOARD_CELL_DH. The floating object probably animates from startTick and metaStartX/metaStartY. Right now none of these are reset here, so the animation keeps whatever the previous move left behind. I will set startTick from m_pApp.m_metrics.getTicks(). I will set the meta start coordinates by converting m_floating.x and y through pixel2MetaX and pixel2MetaY. This must happen after the position is assigned and before placePiece is raised, so the start point is the piece's current location. I still need to check how the animation code reads these fields, and whether any other path that starts a floating placement has the same gap.

For tests, I would build boards where a winning line has a cell with an extra bit set and confirm all three cells get the highlight. I would also build a board where one move completes both a row and a column and check that both lines flash. A line of two matching pieces and one different piece must stay unflagged. For the animation, I would place two pieces one after the other and check that the second placement's startTick and meta start values come from the moment and position of that placement, not from the first one.